The "My live – ended (replays)" tab repeats almost everything the regular live list fragment does: the same list layout inflation, the same pass-through request parameters and the same "private" menu type. Only the request URL differs. Because the two copies live apart, fixes to one can silently miss the other. The replay tab should share the live list's behaviour, keeping only its own history endpoint, and should look and behave exactly as it does today.

Right now LiveHistoryPagerFragment extends BaseLiveFragment. It inflates R.layout.common_refresh_list in onCreateView, returns the request params untouched, reports getMenuType as "private", and points requestTaskUrl at gensee/getGenseeHistoryList. As far as I can tell that is what LivePagerFragment already does, apart from the URL. So I plan to have the history fragment extend LivePagerFragment, drop the copied overrides, and keep only requestTaskUrl plus the override further down in the class, which I'm not touching. This follows the same pattern I'm using for LiveJoinFragment on top of LiveUnJoinFragment. I prefer it to pushing defaults into BaseLiveFragment, because other subclasses may depend on the base staying abstract about layout and menu type.

Before I commit to this, I need to check that LivePagerFragment really inflates the same layout, uses "private", and adds no extra keys in requestTaskParams. If it adds any, the history request changes. I also need to check that its constructor and any lifecycle hooks don't do anything specific to live streams that replays shouldn't get. A test should confirm that the history tab still requests gensee/getGenseeHistoryList with the same parameters and menu type, and still renders the refresh list.